When the game user id is non-numeric or larger than 2147483647, building the tracking params for `game_user_id` throws NumberFormatException inside the tracker. Ids above the int range should be reported correctly, and unparseable ids should be reported rather than crash.

Today `game_user_id` is filled by `Integer.parseInt` on the id from `GameDataManager`. An empty id is turned into "0" first, but nothing else is handled. So an id above 2147483647 or with non-digit characters throws NumberFormatException out of this method, and that happens inside the tracker. The role id nearby is already parsed as a long, so the two fields are also inconsistent.

I'll parse with `Long.parseLong` so that large numeric ids survive. I'll also catch NumberFormatException and fall back to 0, the same value an empty id already gets, rather than let one bad field break the whole event. The value stored under the key changes from boxed Integer to Long. Whatever consumes the params, probably a JSON serializer, still needs a look to confirm it accepts a Long the same way. Tests should cover these cases: an empty id gives 0, a normal small id keeps its value, 3000000000 comes through as that long value, and "abc" gives 0 without throwing.